The search screen's download and search code calls the dialog library, the HTTP helper and the download helper through method names that are unclear. Nobody can tell from them what each call does. The same download step is also called under a different name here than on the online screen. This makes the flow hard to follow and easy to break whenever those helpers are touched. I want this screen's calls to use the readable, shared names that the other screens use, with no change to what the user sees: search, the download dialog, progress and the finish and error messages.

Today the search fragment does three things through hard-to-read calls. For search type 4 and type 5 it builds a Retrofit call from OkhttpUtils, using createService for the XM search and createBdService for the BD search. In the download event handler it sets the dialog's finish text and progress through methods whose names are unclear. To start a download it configures a MaterialDialog.Builder with a chain of similarly unclear setters, shows it, and hands the song to FileDownloadHelper via enqueueSong. The online fragment does the same download step under addSong. So one operation carries two names and the dialog setup cannot be read at all.

The cause is that these call sites do not use the descriptive names the helpers and libraries expose elsewhere. The online fragment, the save adapter and FileDownloadHelper itself are moving to readable names in the same pass: widgetColor, titleColor, title, backgroundColor, content, contentColor, contentGravity, show, setContent, EventBus getDefault and postSticky, and the FileDownloader task setters. This fragment has to follow, or it stops matching its siblings and the helpers it calls. I map each builder call by position against the online fragment's identical chain. The colours, the title format and the CENTER gravity line up one to one there. I use downloadSong as the single entry point for both fragments. For the HTTP helper I switch to createApi for XM and createBaseApi for BD.

I rename rather than wrap the old names. Keeping aliases would leave two spellings for each call, and the point is one vocabulary. I need to confirm that OkhttpUtils really exposes createApi and createBaseApi, and that they point at the same base URLs the old XM and BD factories used. I also need to confirm that downloadSong does what enqueueSong did. Those checks live in other files.

Behaviour must stay identical. The bar stays determinate with progress(false, 100, true), so event.progress is still read on a 0 to 100 scale. On status 2 the dialog gets the finish string, shows the toast, dismisses, and is set to null so later events for the same URL are ignored. Status 1 updates progress, and status 3 dismisses with the error toast. The download call still sits right after show inside the same try. I leave that control flow alone here and keep this change to naming.

A test should check the following: type 4 and type 5 searches still issue requests and fill results; starting a download shows the dialog with the right title and content and begins exactly one download; progress events move the bar; and a finish event sets the finish text, dismisses the dialog and ignores later events for that URL.